The app-paths file is a top-level Kotlin file exposed to callers as `AppPaths` through a JVM name, but Kotlin callers write `AppPaths.cacheDir` and `AppPaths.filesDir`, and the file never imports `AppConfig`. It needs to expose these paths under that name with Kotlin property access so these callers compile and read the directories consistently.

Right now the file carries `@file:JvmName("AppPaths")` and declares top-level vals like `baseDir` and `cacheDir`. The JVM name only renames the generated class for Java-style access, so Kotlin code can't write `AppPaths.cacheDir`. The callers in `OperationContext`, `InitializerContext`, `CacheManager` and `PrefStore` are moving from getter calls to property access, which means I need a real Kotlin `AppPaths` object. `baseDir` also calls `AppConfig.Platform.isWindows()` without an import. Since `AppConfig` is now used with properties such as `isChineseLocale`, I'll import `app.shortcut.AppConfig` and use `AppConfig.isWindows`.

I'll wrap the existing declarations in `object AppPaths` and keep them unchanged, private `appName` and the unused `tempDir` included, so the path strings stay identical. The vals become object properties, initialized the first time `AppPaths` is touched. A test should check that `baseDir` ends up under AppData/Local on Windows and directly under the user home elsewhere, and that `cacheDir` sits under `baseDir`.